Clicking an item in the QC list, and in the other list screens that open a detail page, relies on an unchecked cast of the adapter item to Data1 or Data2. A wrong element type fails only at runtime. Item types should be checked when the code compiles, with no casts needed.

Right now the click listener in QcActivity takes `adapter.datas[position]` and casts it to Data1 before passing it to `ARouterUtil.toDetailActivity`. A comment warns that the cast fails for any other type. The cast is only needed because the list's element type is probably not known at the call site. The same pattern appears in AnliFragment with Data1, and in ZhiShiActivity and ZhiShiFragment with Data2 and `toZhiShiDetailActivity`. I could switch to `as?` and skip clicks that come back null, but that would hide a wrong adapter instead of catching it.

My plan is to have the adapter carry its element type, so `datas[position]` already has the type the router expects. Then I can drop the cast and the Data1 import here, and do the same in the other three screens. How the adapter classes expose that type still needs a look, since the call sites depend on it. Reading by position is unchanged. A test should check that clicking an item passes that exact item to the detail route.